Telemetry delivery sometimes loses or resends records. After a batch is accepted, the queue or crash file is trimmed by a count of leading lines, not by the lines that went out. When some lines fail to parse, the wrong lines get removed: an unsent event can vanish while a sent one stays and is sent again. A crash record written while a send is rewriting the file can also be lost. Each send should remove exactly the lines it delivered, keep everything written meanwhile, and release its network connection when done.

Today `send` reads the file's lines and parses each one as a JSON object. Lines that fail to parse are dropped silently, and the first 100 parsed events are kept. After a 2xx or 400 response, it rereads the file under `lock` and drops `events.size` leading lines. That count only matches the lines that went out when every line ahead of the last sent one parsed. If a bad line sits among the first ones, the trim window slides. The bad line is removed, an event that was sent stays at the tail of the window and goes again next time, and the positions no longer line up with what the server received.

My fix is to keep each raw line paired with its parsed object, build the body from the objects as before, and after success remove exactly those raw lines from the current contents. I use a mutable list of sent lines and remove one occurrence per match, so a line that appears twice loses only one copy per copy sent. Filtering by set membership would remove every identical copy. I considered re-deriving a better count, but any position-based trim breaks as soon as the file's shape changes between the read and the rewrite. Matching by content does not have that problem. The rewrite still compares against `cur` with blank lines filtered out, so the read in `send` probably needs to produce lines the same way for the comparison to match. I should check that.

The second hole is the crash path. It appends to `crashFile` without taking `lock`, while `send` does a read, filter and rewrite of the same file inside `lock`. An append landing between those steps is overwritten, which defeats the "on disk even if the process dies" promise. Wrapping the append in `synchronized(lock)` closes that. `installId()` also moves under the lock, since it probably touches shared state or a file; I should confirm what it does. Separately, the `HttpURLConnection` is never disconnected, so I put the request in a try/finally that calls `disconnect()`.

A test should use a queue file with an unparseable line ahead of valid ones and a successful response. It should then assert that precisely the sent lines are gone and everything else remains. It should also cover duplicate identical lines, a line appended between the read and the trim, and a failed response that leaves the file untouched.